The news fragment's presenter has its own copy of the web view setup: the progress-bar listener, the title callback and the registration of the news JavaScript bridge. The comment presenter likewise carries its own copy of the comment "like" request. Both copies already live elsewhere in the project, so a fix made in one place can silently miss the other, and the screens drift apart. Each of these screens should get its web loading and comment liking from one shared implementation, with the behaviour users see now unchanged: the progress bar, page titles, the JS bridge and the liked count.

Today initUrlWebView in NewsFragmentPresenter does several things. If the view is an IBaseView, it dismisses that view's loading progress. It then attaches an OnWebViewLoadListener that drives the view's ProgressBar: 0 when a page starts, the reported value while loading, and 100 on error or on finish. A private showProgress helper hides the bar once progress reaches 100 and ignores a null bar. On finish it also passes webView.getTitle() to onLoadUrlTitle. Finally it registers a NewsJavaScriptObjectInterface under NewsJavaScriptObjectInterface.NAME, loads the URL and returns the interface.

None of this is specific to the fragment. I want the method to keep its signature, because callers hold on to the returned interface, and hand the work to BaseWebPresenter.initUrlWebView, passing false as the extra argument. I still need to check what that flag controls in BaseWebPresenter and confirm that false reproduces the fragment's current behaviour. That covers the dismiss-loading step, the null-bar guard and the title callback on finish. Once the call is delegated, showProgress and the ProgressBar import have no remaining use here and can go. I could instead pull the listener out into a shared helper that both presenters call, but having one presenter do the whole setup keeps the bridge name and the listener wiring in a single place.

The comment like follows the same idea. NewsCommentPresenter.commentZan repeats NewsDetailPresenter's logic: it returns early for a null or already-liked bean, marks the bean liked and bumps like_count on success, refreshes the adapter, and shows a toast on failure. NewsDetailPresenter currently accepts only a NewsBeanListAdapter, so I will widen that parameter to RecyclerView.Adapter. Then NewsCommentAdapter can be passed, which needs a check that it really extends RecyclerView.Adapter. Existing callers of NewsDetailPresenter must still compile after the change. Unused imports in both presenters should be removed.

Tests should pin down several things for the fragment. The bar is visible while progress is below 100 and gone at 100, including after a load error. onLoadUrlTitle receives the page title. The JS bridge is registered under its name, and the returned interface is the one registered. For comments, a like on an already-liked bean sends nothing. A successful like sets liked and raises the count by one. A failed like leaves the bean as it was and shows the server message.